In the multi-tap text entry code, several names say something other than what the code does. The buffer's flag for "this character replaces the one just typed" is called as if it meant uppercase. Its getter reads like a case query. The input's polling method and text getter have misleading names too. Callers misread them easily. The names should describe the actual behaviour. Behaviour must not change.

In TextBuffer, repeatFlag is set in handleKey when previousKey equals the pressed key. tick then copies it into committedUpper and clears it, and isCommittedUpper exposes it. Its own comment says it is true when the published character came from another press of the same digit inside the timeout. Nothing about it relates to capitals; capsState handles case separately. TextInput uses it to strip the last character of text and append the new one. So it is a "replace last char" signal, and the name invites someone to wire it into case logic. I'm renaming the pair to pendingReplaces and committedReplaces, and the getter to replacesLastChar. That mirrors the existing pendingChar/committedChar staging, so the tick hand-off reads naturally.

In TextInput, handleKey is really a per-frame poll of the buffer, so it becomes pollInput. getOriginalText returns the live, edited text, so it becomes getText. Renaming the public methods means every caller has to be updated. I still need to search for remaining uses of isCommittedUpper, handleKey on TextInput, and getOriginalText. This is purely a rename, so existing tests should pass unchanged. A useful test pins the behaviour anyway: pressing the same digit twice within the timeout replaces the last character rather than appending, and a different digit appends up to maxLength.